When a ComponentHolder is built from camera capabilities, the stored video-stabilization flag is coupled to zoom support. A camera that supports stabilization but not zoom ends up recorded as unsupported, and a null zoom flag crashes construction. Stabilization should be recorded on its own, independent of zoom.

Right now the five-argument constructor sets quaternary to isZoomSupported!! && isVideoStabilizationSupported!!. That is wrong in two ways. Stabilization is reported false whenever zoom is unsupported, even if the camera does stabilize. A null isZoomSupported also throws a NullPointerException, even though primary just stores the nullable value as it is. The two capabilities are unrelated, so the fix is to assign isVideoStabilizationSupported!! directly. Another option would be to keep the && and only null-guard isZoomSupported, but that keeps the wrong coupling. I keep the non-null assertion on the stabilization argument, since callers presumably rely on that failing loudly. The comments on the two-argument constructor and at the assignment have to be updated so they no longer describe the coupling.

The two-argument constructor passes false for stabilization. It still yields false, but it no longer depends on isZoomSupported, and it no longer throws when isZoomSupported is null. Tests should cover three things: zoom false with stabilization true gives quaternary true; a null isZoomSupported constructs without error; and a null stabilization argument still throws. Whatever reads quaternary elsewhere probably deserves a look, in case it assumed the old coupling.